When an element's text contains an XML comment, such as `<desc>par<!-- cut -->tial</desc>` or `<desc><!-- none --></desc>`, the comment markup leaks into the parsed value. Comments should be dropped, giving "partial" and "" respectively, and the following sibling elements should still parse correctly.

In the branch of Node that reads plain text, the code remembers iLast, the position before skipBlank ran, and iBegin, where skipping stopped. Unless the content starts with a CDATA section, it always rewinds iBegin to iLast so that leading whitespace stays in the text. That works when skipBlank skipped only whitespace. Judging by the symptom, skipBlank probably also steps over comments. If so, rewinding to iLast pulls the skipped comment back into the text.

I keep the rewind and add a condition: it happens only if no '<' lies between iLast and iBegin. I check this with lastIndexOf('<', iBegin - 1) < iLast. A '<' in that span means markup was skipped, not just blanks, so iBegin stays where it is. I prefer this over changing skipBlank, because other callers probably depend on it. One edge case is whitespace before a comment: it is lost. The CDATA case does not change. The test should pin down a comment in mid-text ("partial"), a comment-only element (""), and that a later `<return>7</return>` still parses.